The TalkPageTest check that the toolbar subtitle shows "connection is unstable" after pongs stop is flaky. A pong already in flight can come back in real time and clear the subtitle after the loop has ended. The test should tolerate that late pong and still reliably confirm the unstable state appears.

Right now the test loops up to 16 times. Each pass zeroes watchdog.lastPongTime and idles the shadow main looper by 500 ms. It stops early once the subtitle equals the unstable string, and then asserts the subtitle once. The trouble is that a pong still in flight is delivered in real time, not looper time. It can arrive after the loop has seen the unstable subtitle and clear it before the assertion runs, so the test fails even though the watchdog works.

I'll replace the bounded loop and the separate assertion with the test's waitFor helper. The same step runs as the polled condition: zero the pong time, idle 500 ms, compare the subtitle. Because the pongs stop with every step, a later check sets the subtitle again within the wait, and the test no longer asserts on a single instant. The recovery part afterwards stays as it is. I still need to check waitFor's timeout and polling interval so the polls leave enough real time for that late pong to arrive and be overwritten.